The plug-in's static logging facade, TraceLog, still forwards to the old tracer API: its delegate is typed as ModelProvider and it calls the old log, warn, info, debug and trace methods with TraceOption arguments. The rest of the plug-in is moving to a logger base class and module-based tracing, and call sites that used ConsoleLog now call TraceLog. TraceLog's static methods need to keep working on top of that newer logger API, so every existing caller stays unchanged.

Today TraceLog holds one static delegate, typed ModelProvider, which is created as a TraceLogOptions when the class loads. Each static method forwards to a delegate method of the same name, such as log, warn, logCode, info, debug and trace. TraceLogOptions now extends AbstractLogger rather than AbstractTracer, and it returns its switches from getModules as TraceModule values. So the delegate type, and the calls on it, have to follow. I am retyping the field to Logger and mapping each facade method onto that API. The message overload goes to logError, message with Throwable to logErrorWithCause, Throwable alone to logException, and warn to logWarning. The two logCode overloads go to logMessageId and logMessageIdWithDetail, info to logInfo, debug to logDebug, and trace to logModuleEvent.

I am keeping TraceLog's public method names rather than exposing the new names, because callers such as DependencyView, DependencyCollectorJob and ProjectAutoBuildRunnable now call TraceLog.log. Only trace's parameter type changes, to TraceModule, so any caller that passes a TraceOption still needs a look. Exact Logger method signatures should be confirmed against the interface. One test should check that each facade call reaches the matching Logger method. Another should check that trace with a module not listed in ALL_TRACES is still filtered as the delegate decides.